The consumption-record list (XfRecordeFragment) has paging problems. Stopping at the bottom a second time while the next page is still loading makes the same page's rows appear twice. Returning to the screen restarts paging from the first page even though rows are already shown. When the server answers with an error message, the response cannot be parsed, or the network fails, the progress dialog stays up, and a network failure tells the user nothing. Rows should appear once, paging should continue after returning, and failures should close the dialog and be reported.

Right now onStart sets currentPage to 1 every time. When the fragment comes back with mycodelist already filled, the next scroll therefore asks for a page whose rows are already in the list. The SUCCESS_GET_DATA handler appends whatever result arrives, with no check on which page it belongs to. The scroll listener can also fire a second load for the same page if the user stops at the end again before the first answer comes back, so duplicates get appended. The sibling list fragments follow the same pattern, and GetMoneyRecordeFragment's comments say isLastRow is cleared immediately, so further idle events don't start a second load during the 3 s wait.

I plan to tag each success message with the page it was fetched for: arg1 set from the getData local curentPage. The handler then drops any answer whose page no longer equals currentPage. I prefer this to adding an in-flight flag to the scroll listener because it covers any overlapping request, whatever started it. onStart should reset currentPage only when mycodelist is empty. In the response listener, the non-success branch and the JSONException catch need to dismiss progressDialog. The error listener should dismiss it too and show error.getMessage(); that message may be null, so the toast utility probably still needs a look. A test should stop at the end twice during a load and expect one copy of the page. It should also restart with rows shown and check that paging continues, and check that the dialog closes on every failure path.